isInsideOfApplicationDir reports a Uri as inside the application working directory whenever the working dir path appears anywhere in its path. That includes unrelated locations and sibling directories sharing a prefix. It should return true only for paths truly below the working directory.

Right now the check is uriPath.contains(sDefaultWorkingDir.getAbsolutePath()) plus a length test that rules out the working dir itself. Because contains matches at any position, a path like "/x/a/w/y" counts as inside "/a/w". Switching to plain startsWith would still accept the sibling "/a/wx", since it shares the text prefix. So I anchor the match at the start and append IFile.SEPARATOR to the working dir path. That limits matches to real descendants, and the working dir itself no longer matches. The length test then adds nothing, but keeping it does no harm.

I'm assuming IFile.SEPARATOR is "/" and that getAbsolutePath never ends with a trailing separator, which is probably true. The comment needs rewording to match. Tests should cover "/a/w" returning false, "/a/w/x" returning true, "/a/wx" returning false, and a path containing "/a/w" in the middle returning false.